In the international round-trip flight list, each itinerary row is supposed to name the airline beside every leg's flight number, but it does not reliably name the carrier that actually flies each leg. A mixed-carrier trip can show one airline for both legs, which misleads travellers about who operates their return. The Tokyo scenario should also offer NH964 outbound with NH963 back in economy, priced 6150, alongside CA925/CA926 at 5520. Each leg's line should read airline, then flight number, and the test should check the screen rather than only the data.

Right now the round-trip test in IntlJobsTest only checks the data behind the list. It confirms two VoyageInfo entries with two segments each, and that the return leg of every voyage is CA926. It never looks at what the rows display. So a row that prints the wrong airline beside a flight number passes. Pairing NH964 with a CA926 return hides exactly that case, because a row that repeats one carrier for both legs looks plausible either way. The expected totals follow the fares in the comment: 2300+520+2200+500 gives 5520, and the old 2650+480+2200+500 gives 5830.

I want the test to check the rows themselves. For each voyage I take its row from the recycle_view with AppDriver.row and collect its texts with AppDriver.viewTexts. Then, for every SegmentResInfo, I build the expected line from its first InitFlightInfo: the airline name, " |  ", the flight number, then " |". Some displayed text must start with that line. I match on the prefix because the rest of the line probably carries times or other details I don't want to pin. The failure message includes the row's texts so a mismatch is easy to read. Both helpers still need a look to confirm they exist and return the row's visible strings in a usable form.

The second itinerary becomes NH964 out and NH963 back, at 2650+480+2550+470 = 6150. This also has to change in the test data, probably the stubbed flight search response, which I still need to check. I keep explicit asserts that the return of the first voyage is CA926 and of the second is NH963, so ordering and pairing stay pinned. The rendering code that builds each leg's line may need to take the airline from its own segment's flight rather than a shared one. The new check is what will catch that.